The activities each repeat the same boilerplate to supply their screen settings: a private field plus an overriding getter. Those settings use names and defaults that differ from screen to screen. PermissionActivity should state its layout the same way as the other screens now do. It should also use the current name of the "user skipped permissions" preference. Otherwise it no longer compiles against the shared base activity and preferences service.

Right now PermissionActivity keeps a private `activityProperties` holding `ActivityProperties(layoutId = R.layout.activity_permission)`, and `getActivityProperties()` hands that back. The reworked BaseActivity declares `abstract val activityProperties`. It reads `layoutId` in `onCreate`, and it reads `enableTitleBar` and `canBack` for the title bar and the back key. Nothing defines a getter method any more, so the old override has nothing to override. The simplest fix is to make the property itself override the abstract val. This screen only needs the layout, so the defaults are fine: `enableTitleBar` false, no title, `canBack` true. Back still works as before, probably.

The preferences service now names the flag `isSkipPermission`, so `skipPermission` needs renaming in three places. The skip button sets it to true. Two paths reset it to false once every permission is granted: the permission callback for `COARSE_LOCATION_REQUEST`, and the return from app settings. The meaning does not change. A denial still leaves the flag alone, and the GPS check for API 27 and up stays the same. A test should confirm three things: that skipping stores true, that a full grant clears the flag, and that the screen inflates `activity_permission` with no title bar.